The page adapter base class has a method to clear all pages that is misspelled as "removalAllPages". It reads oddly and is easy to mistype when calling it. It should be named "removeAllPages", with its callers and the class comment updated to match.

BasePageAdapter keeps fragments and titles in two parallel lists, items and titles. Its class comment says only addPage and removalAllPages change them. The clearing method, removalAllPages, just empties both lists and leaves it to the caller to call notifyDataSetChanged. The name is a typo for "removeAllPages". I am renaming it rather than adding a correctly named alias, because an alias would keep the typo alive and give two names for one action. The method is package-private, so any callers should be subclasses or classes in the same package.

The rename has to reach every caller. TissLecturePageAdapter.setData calls it first thing, and other subclasses probably do too, so I still need to check the whole project. The class comment names the method, so it needs the new name as well. Behavior stays identical: both lists are cleared and there is still no notification. The compiler is the real check here, so no new test is needed beyond a clean build.